On a message detail page, if I shield a template and then scroll to the bottom and pull up for more, the next page of messages should appear exactly once. Right now the list after that pull-up can come out wrong, with items repeated or the count off. Paging should stay consistent after a shield so the user sees each message one time, neither duplicated nor missing.

The detail page loads messages in pages, and a pull-up on the refresh layout requests the next one. Shielding a template from a row's "more" popup, once confirmed, changes the list's state. I suspect the page counter or offset used for the next load is not updated the way the list is. That is probably the cause: the next request either asks again for a page already on screen or starts from the wrong place, so items repeat or the count is off. I still need to look at how the activity tracks its current page across the shield reply and the following load, and make that bookkeeping consistent rather than deduplicating items after they arrive. Dropping duplicates afterwards would hide the wrong request rather than fix it.

The test has to reproduce the real flow end to end. I push 19 messages for form F1 under template T1, open the form, and wait for the adapter to hold 20 rows, which presumably includes one message that already exists. I shield T1 from the first row's popup, confirm in the dialog, and wait for the replies. Then I scroll to position 19 and send a down, move, move, up touch sequence to messageRefreshLayout so the load-more gesture fires the same way a user's would. That needs MotionEvent. The assertion is exactly 21 items once the replies settle. Checking only "more than 20" would let a duplicated page pass.